Several handlers in this service misbehave when something goes wrong or when the data is unusual. The orders list returns unterminated JSON if an error occurs partway, so the client cannot parse it. The order detail page inserts database text straight into HTML, so names or notes containing characters like < or & break the page. The customers request returns nothing on failure. The send-password action puts the user's e-mail into a shell command without checking it. A statement is also left open during a deletion. Each should fail cleanly and produce well-formed output.

The orders-list handler writes JSON by hand. It prints the opening brace and "vieworders: [", loops over the result set, and only prints the closing "]" and "}" after the loop. If anything throws inside the loop, such as a substring or Integer.parseInt on a malformed "dataordine", the catch block just prints a stack trace. The client then gets an unterminated array. There is also a subtler problem: the separating comma is printed at the top of each iteration, before the date is parsed. A failure at that point leaves a dangling comma. My fix is to set a flag, opened, once the header is written, and have the catch close the array and object when the flag is set. I also move the comma to just before each object is printed, so a row that fails to parse never leaves a separator behind. The output may still have fewer rows, but it stays well-formed.

In the order-detail HTML builder, every database value (codice, CLIENTE, DESCRIZIONECLIENTE, destinatario, AGENTE, DESCRIZIONEAGENTE, pezzi, prezzi, divisa, note1, note2) is concatenated raw into table cells. Customer descriptions and free-text notes can easily contain ampersands or angle brackets, and those corrupt the markup. I use StringEscapeUtils.escapeHtml4 from commons-lang3, because StringUtils already comes from that library. It returns null for null input, so a null column still concatenates as "null", the same as today. I leave ordineAgente and sTodo as they are for now, since they are built inside this method. Whether their inputs need escaping too still needs a look.

The customers handler swallows its exception and writes nothing, which leaves the client waiting on an empty body. JsonResult is already used on the success path. So in the catch I print a JsonResult with false and a short message, "Error during GetCustomers". I should check that this two-argument constructor exists in the JsonResult class being used.

The send-password handler formats the configured command template with the user's e-mail and hands it to "/bin/sh -c". Whatever the address contains is read by the shell. I don't want to redesign the configurable command, because admins set it as a shell line and the default relies on a background ampersand and redirections. So I validate the address before formatting. It must match [A-Za-z0-9._%+@-]+, and otherwise I throw with a message naming the address. That falls into the existing catch, which already replies "sendPassword: 'error'". The pattern is stricter than RFC addresses, but it covers ordinary ones. If getEmailAddress can return null, the matches call throws NullPointerException, which also ends up in the same error reply.

In the super-article deletion, stmt is reassigned to a second prepared statement while the first one is still open. The finally block only closes the last one. I close the first with StatementUtils.closeQuietly right after its executeUpdate. I assume that helper exists alongside StatementUtils.setString, and that should be confirmed.

For tests, I would like the following. The orders endpoint with a row whose dataordine is malformed should still produce parseable output with no trailing comma. A detail page for an order whose notes contain "<b>&" should render those characters literally. A forced database failure in GetCustomers should produce the failure JsonResult. An e-mail containing a semicolon or space should never reach Runtime.exec and should return the error reply. A normal address should still run the command.